Remote config parsing hides failures. The config's JSON reading and writing declare no exceptions, so a malformed payload cannot be handled the way the newer config classes handle theirs: catch it, log it, and report it as a config error. The hash is computed by a time utility, which is the wrong place for it. The settings map is read with a string-only helper. The two small routines that prepare the class's internal string table also fail on an empty array: one never returns and the other indexes past the end. All of this should be consistent and robust.

Today `fromJson` and `readStringList` declare no checked exceptions, and neither does `toJson`, even though they do JSON work throughout. The surrounding config code now declares `JSONException` on its parsers. Callers of that code, such as the storage variable that rebuilds state from JSON, catch both, log them, and report a config error. So I will declare `throws JSONException, SdkException` on `fromJson` and `readStringList`, and `throws JSONException` on `toJson`, and import `JSONException`. Callers then decide what to do with a bad payload. Swallowing the errors here would leave a half-built config with no report. I still need to check every caller of these three methods and make it catch or propagate the exceptions.

Two helper calls also change. The hash over enabled events, disabled events, test keys and feature flags is currently computed with `TimeUtil.computeHash`. I am moving that call to `CryptoUtils.computeHash`, because hashing is not a time concern. I need to confirm that the new method gives the same value, so that stored hashes still compare equal. The settings map is currently read with `JsonUtils.toStringMap`. I am switching it to `JsonUtils.toTypedMap(jsonObject, String.class)` so that it goes through the typed helper the other parsers use. That helper probably raises `SdkException` when a value has the wrong type, and that is part of why the throws clauses are needed.

The string-table helpers have two real edge-case bugs. The first loop returns only when `length >= 2` and keeps looping while `length == 0`. Because the length never changes inside the loop, an empty array spins forever. Changing the test to `length != 1` returns an empty array at once, and a one-element array still falls through as before. `decode` is a do-while, so it touches `chars[0]` even when the array is empty. Turning it into a plain while loop fixes that. Tests should cover empty and one-element arrays for both routines, a `toJson`/`fromJson` round trip with an unchanged hash, and a settings value that is not a string.